When Xerces hits the fatal "content of elements must consist of well-formed character data or markup" error, the decoder reports it as a "format" error. Rules bound to the element drop their format errors, and after a fatal error the element never ends. The error is therefore effectively lost. The error should surface under a category those rules keep, so that users see why the document failed.

Right now WellFormedTextOrMarkupDecoder.decodeError passes "format" as the error kind to makeDocumentError. That looks natural, because a malformed document is a format problem. But as I understand the rules bound to an element, they discard incoming "format" errors because they report the format themselves when the element ends. After a fatal parse error the element never ends, so that report never happens. The net result is that the well-formedness error is silently swallowed.

I'd rather not teach each rule to special-case fatal errors. The simpler fix is to classify this error as "value", which those rules presumably pass through. The same reasoning applies to BadEntityReferenceDecoder, which should also switch to "value", keep the quoted entity name as its value, and point to this class's comment. Other fatal decoders that still use "format" probably need a look too. A test should feed a document with stray markup inside a rule-bound element and assert that a "value" error is reported, not dropped.